The global action to the init screen is built on an interface with unclear, single-letter members rather than the navigation library's directions type. Navigating with it should work through the standard navigation API, with the action id and arguments exposed the normal way.

Right now ActionGlobalInitFragment implements `t_2`, imported from `a1`, and overrides `b()` to return the action id and `a()` to build the Bundle. It is unclear what `t_2` is. The NavController's navigate call expects NavDirections, which reads `getActionId()` and `getArguments()`. So I am switching the supertype to androidx.navigation.NavDirections and renaming the two overrides to match. I prefer this to some adapter around `t_2`, because the class already holds exactly the data NavDirections wants.

The logic inside stays the same: the id is still R.id.action_global_init_fragment, and the Bundle still puts "loginKey", which may be null, and "isLoginExpired". Any other code that calls `a()` or `b()` on this class, or treats it as a `t_2`, probably needs checking. A test should build the action with defaults and with explicit values, then assert on getActionId and on both bundle keys, including a null loginKey.